Fragment logging calls go through several different logger handles, such as Log2.tree, Log2.logger, AppLog.logger and Log.tree. That makes the codebase inconsistent and harder to grep or reconfigure. All of these calls should go through the one shared root logging tree so every fragment logs the same way.

In WifiInfoFragment the lifecycle traces in create, onCreate and onCreateView call Log2.tree.d. The other fragments use different handles: AppLog.logger in VideosPreviewFragment, Log.tree in CameraPreviewFragment, and Log2.logger in BaseAlertPreviewFragment. The messages are all plain debug or error traces, so the only problem is inconsistency. The logging facade is exposed under several names, and anyone changing logging has to chase every alias. I want every call site to use Log2.rootTree, the single root tree, rather than adding yet another wrapper or keeping the aliases around.

Here the edit is mechanical. The three Log2.tree.d calls become Log2.rootTree.d, and the message strings stay exactly as they are. Where a file imports AppLog, I swap the import to Log2. Before I drop the older aliases, I need to confirm that Log2 really exposes rootTree with the same d and e overloads, including the format-argument and throwable forms. I also need to search for remaining uses of tree and logger. Compiling the project is the real check. No behavioural test is needed beyond confirming the debug output still appears.